The local authentication module's tests only cover the main job: a successful authentication confirmed through the device credential screen. Everything around it goes unchecked. That includes how biometric features are reported, how the different hardware codes are read, and the enrolled level. It also includes what happens with no current activity, with a second authentication while one is running, with a result for some other request, and with a cancelled result. The store review path with no activity is not checked either. These cases should each be pinned to the answer they give today, so regressions show up.

The existing test in LocalAuthenticationModuleTest builds an activity, starts authenticateAsync, and feeds RESULT_OK back through ModuleRegistry.onActivityResult. It checks that the result map reports success. That leaves every other branch of the module unexercised, along with the part of the store review module that depends on a current activity. I want one more test that walks those branches against the real Robolectric shadows rather than mocks. The shadows already model what the module queries: package features, the biometric manager and the keyguard.

I start from a fresh registry. I clear the singleton with ModuleRegistry.setInstance(null) and then call create on the activity's application, so nothing is left over from the first test. I keep a handle to the registry so I can change the current activity partway through. For the feature query I switch fingerprint off and face and iris on through ShadowPackageManager. supportedAuthenticationTypesAsync should then give the list 2, 3. That checks both the mapping and the order of the list.

The hardware codes are the trickiest part. As I read ShadowBiometricManager, it answers every canAuthenticate query with whatever code was set as its authenticator type. So after setCanAuthenticate(true) I can step that value through BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NONE_ENROLLED. hasHardwareAsync should give false, false, then true, because hardware that is present but has nothing enrolled still counts as hardware. I'll leave a short comment about the shadow's behaviour, since using an authenticator type as a result code looks wrong at first glance. With the keyguard shadow marked secure and biometrics not enrolled, getEnrolledLevelAsync should report 1.

The authentication edge cases come next. With the current activity set to null, authenticateAsync should reject with "ERR_NO_ACTIVITY: There is no current activity to authenticate in". With the activity back, I start one call through AuthRun.call and keep its Printed handle. A second call while the first is pending should reject with "ERR_AUTHENTICATING: An authentication is already running". Then I take the request code the activity actually launched with. Delivering a result for requestCode + 1 must be ignored, so the first call's value stays null. Delivering RESULT_CANCELED on the right code should settle it with success false and error "user_cancel". Checking the two fields together as one list keeps the failure message readable.

For the review path I install a PackageInfo for com.android.vending so the store counts as present. I set InAppReviewService.errorCode to 0 so the review request itself completes. Then I clear the current activity. requestReview should reject with "ERR_NO_ACTIVITY: There is no current activity to show the review in", and awaiting the call makes that deterministic. I'm putting this in the same test because it shares the registry and activity setup. The sequence is order dependent, though: the current activity is toggled, and the pending authentication has to be settled before the review part. Keeping it in one method keeps that order explicit.

Beyond the test method, I only need imports: PackageInfo, PackageManager, ShadowPackageManager and InAppReviewService. The other helpers are probably already imported for the existing test, but I'll check that when I compile. The test should pin down the exact rejection texts, the ignored unrelated request code, the cancel mapping, and the hardware-code interpretation. Those are the behaviours most likely to drift silently.